In the country/area check of the calculation-rule save validator, the boolean that decides whether to return early is named as if it means "check is needed". It actually means the check is skipped. The name misleads readers and invites wrong edits. It should read as what it does, with behaviour unchanged.

The method reads `areatype` and `country.id` from `calRuleObj`. It builds a boolean that is true when the area type is empty, when it equals `FIELD_AREATYPE_ASSIGN` with a country id of 0, or when it equals `FIELD_AREATYPE_GENERAL` with a non-zero country id. When that boolean is true the method returns without validating. The comment above it says as much: in these cases no check is done. The variable, however, is called `needCheckRule`, which says the opposite of what a true value causes. Someone reading `if(needCheckRule) return;` could easily "fix" it by negating the condition.

I'll rename it to `skipCheck` and use it in the early-return `if`. The conditions, the return and everything after them stay as they are. I prefer the rename to inverting the expression and the `if`, because that would change more logic for no gain. This is purely a local rename, so nothing else in the file or project should need to change. Any existing test of this validator should behave identically. A useful test still pins down each of the three skip cases, plus an assign-with-country rule that is checked.